When the company-picker bottom dialog is closed with its close button, the soft-keyboard layout listener stays registered, because only a successful confirm unregisters it. Closing the dialog either way should leave no listener behind, so later keyboard events don't reach a dismissed dialog.

Right now `BottomCompanyListDialog2` calls `SoftKeyBoardListener.removeGlobalOnLayoutListener()` only in the confirm path. That path runs only when `listener` is non-null, right after `listener.onSure(leakExpressId, expressName)`. The `ll_close` click handler just calls `dismiss()`. The comment next to the confirm path even notes that closing via `ll_close` skips the cleanup. So every open-and-close cycle probably leaves a global layout listener attached that still points at the dialog's views.

The simplest fix is the same call in the `ll_close` handler before `dismiss()`, matching the confirm path, and updating that comment. Moving cleanup into an `onDismiss` or `dismiss()` override would also catch back-press and outside-touch dismissal. I still need to check whether that would double-remove or clash with how `removeGlobalOnLayoutListener` tracks state, so I keep this small. A test should open the dialog, close it with `ll_close`, and confirm no keyboard callback fires afterwards.